The push-token worker is very hard to read and maintain. It calls the notification manager and WorkManager results through short, unclear names such as z_2, a(), d(), c(), Result.a(), Result.b() and Result.c(). Its doc comments repeat those names, so nobody can tell from the code what it decides. The worker should use the standard notification and WorkManager APIs by their real names and read the user token from the current credential store, with behaviour left exactly as it is. This matters because the application class uses the same notification-enabled rule, and the two copies need to stay in step.

Today the worker gets a manager from z_2.c(applicationContext) and treats notifications as disabled when manager.a() is false. On API 26 and up it is also disabled when any entry of manager.d() has IMPORTANCE_NONE. Below 26 the first check alone decides. The way the worker uses z_2 matches NotificationManagerCompat: from(context), areNotificationsEnabled() and notificationChannels. Errors from sending are turned into results: a NetworkException gives Result.b(), anything else gives Result.a(), and SuccessMapper always gives Result.c(). When credentialStore.getUserToken() is null, the worker returns Result.a() at once. By those roles, b, a and c must be WorkManager's retry, failure and success.

The cause is only naming. The logic is sound, but every call has to be decoded before anyone can reason about it. I will switch to NotificationManagerCompat and to Result.retry(), failure() and success(). I will also rewrite the doc comments in those terms. One option would be to leave the calls alone and only explain them in comments. I prefer the real API names, because the comments then agree with the code and cannot drift. Any other wrapper around the manager would be a second abstraction for no gain.

The credential store now lives in the credentials package and its accessor is getToken(). I need the worker to use that class and call, and GoulashWorkerFactory must inject the same type. The application class holds its own copy of hasEnabledNotificationChannel. It needs the same treatment so that both copies keep applying one rule. Elsewhere in the project, anything still importing the old store or the old manager names probably needs a look too.

Edge cases to keep: the API 26 boundary stays the same, with channels consulted only from O upward. A single blocked channel still makes the whole result false. The notification state is still read once per run, so the saved value and the sent value match. Tests should pin the mapping: a NetworkException gives retry, any other throwable gives failure, and SuccessMapper gives success for both true and false. A null token gives failure without a push token ever being requested. On the notification side, one channel with IMPORTANCE_NONE makes the check false, and app-level notifications being off makes it false on any API level.